Signing out from the settings screen while the stored access token is stale should still clear the local session and take the user back to the main screen. The stale-token network test should cover that real user path rather than depend on what opening the main screen happens to request.

The stale-token test in NetworkTest stores a token whose access value is "stale" and builds MainActivity. It then waits until DKUserManager.isLogined() turns false and expects MainActivity to be the next started activity. That only works if MainActivity makes an authenticated request on startup that fails and forces a logout. Launch routing is changing elsewhere: login now starts MainActivity itself, and the splash is described as going on to the guide. So leaning on MainActivity's startup side effects is fragile, and it is not clear which request it is really testing.

I'll drive the request through the user instead. I'll open SettingActivity, click tv_exit, and confirm the dialog's deter button. That sends the sign-out request with the stale token. The edge case that matters is the server rejecting that token. The session must still be cleared locally, and the app must still route to MainActivity. The test should pin both: isLogined() becomes false, and MainActivity is the started component. This needs the SettingActivity import. ShadowDialog and the click helper probably already come from the test base or existing imports, but I'll check.